Looking up the city for the current location, or for a given point, only says whether it worked. When it fails, callers cannot tell why: the location could not be read (for example, the permission is missing), geocoding failed, or the location-settings check failed in a way a settings dialog might fix. The lookups should report that reason in a form callers can branch on, so the app can respond properly.

Today geocodeLocation, getCityForCurrentLocation and getCityForLocation all return a single-parameter Result<City>. Their comments already name distinct failures. getCityForLocation turns any geocoding exception into GeocodingError, and the catches in getCurrentLocation's path handle location errors. But the result type does not carry which one happened. I plan to move all three to a two-parameter Result<City, LocationResult>. LocationResult is a sealed class with PermissionDenied, ServicesDisabled, and a Failure that holds the Exception, so a resolvable settings failure keeps its exception for showing a dialog. Result is covariant, and Success is Result<V, Nothing>, so existing success values still fit the wider type.

To avoid rewriting the bodies, I will import the sealed cases under the names the code already uses. PermissionDenied becomes LocationError, ServicesDisabled becomes GeocodingError, and Failure becomes Demographics. Coordinates stays aliased as AdPlacement, which the location client file also does. The Demographics name is unclear, and a later rename may be worth doing. Callers of these three functions probably need to change from a single-parameter Result to the two-parameter one and match on the failure value; I still need to look at each caller. Tests should pin down three cases. A geocoder exception should yield the ServicesDisabled case. An error while reading the location should yield PermissionDenied. A settings-check failure should yield Failure with the original exception intact.